The subtitle selection dialog looks up its title, the External/Embedded suffix and the "Supports up to two" toast through the app-level string helper. That lookup-with-fallback is being consolidated under the device utilities, so the dialog should use that shared helper too. The dialog's title and toast text must stay exactly as they are, still falling back to the built-in English defaults when a resource is missing.

SubtitleSelectDialog calls AppUtils.getString(context, id, default) in four places. Three build the title: the base "Select subtitle" text, then " (External)" when externalCount is above zero, otherwise " (Embedded)" when embeddedCount is above zero. The fourth is the toast shown when checkedCount is at least 2 and the tapped row is not checked. I'll point all four at DeviceUtils.getString and keep the same signature, resource ids and fallback strings, so the text and the branch order do not change. I could leave a forwarding method in AppUtils, but then the helper would have two homes, and I'd rather have one. I still need to grep the rest of the project for AppUtils.getString callers and check whether DeviceUtils needs an import here or sits in the same package.

A test should open the dialog from PlayerActivity with subtitle files present. It should check that the title is the resource text, or the fallback, with the External suffix when external subtitles exist and the Embedded suffix when only embedded ones exist. It should also check that picking a third subtitle while two are checked shows the toast and leaves that row unchecked.